Doc comments in IncidentsFragment refer to lifecycle methods by short names like o0 and T, which mean nothing to a reader. The comments should name the real methods, onViewCreated and onCreateOptionsMenu, so that the ordering they describe can be understood and checked.

The Javadoc on loadIncidents says the state observer set up in "o0" stops the spinner. The Javadoc on updateFavoriteIcon says "T" calls it again after inflating the menu. Both names are unclear. The behaviour they describe is real, though. The spinner is stopped by an observer that is registered during view creation. The favorite star is refreshed once favoriteItem exists after the menu is inflated. So the fix is to name onViewCreated and onCreateOptionsMenu. I am not renaming anything in the code, because only the prose is wrong.

The same short names appear in sibling fragments. FavoriteOtherFragment and AlertDetailsFragment use T, W, J, o0 and b(), which I will spell out as onCreateOptionsMenu, onDestroyView, getView(), onViewCreated and backPressCallback.remove(). I should keep the mapping the same in every file and check that each claim still matches the code. Since only comments change, behaviour stays the same and there is nothing new to test.